The table classes for direct repo info, orders and deals, auto repo info and orders, and deal history are full of redundant casts and fully qualified type names. The tables are already typed to their item classes, so these add noise. The goal is cleaner code that behaves exactly the same.

In this table the popup handler casts `table.getItem(convertedRow)` to `DirectRepoInfoItem`, and the message handler casts `table.getItemById((int) info.getId())` the same way. The table is probably a generic `ConfigurableTable` parameterized with the item type, as `AutoRepoOrdersTable` shows with `ConfigurableTable<AutoRepoOrderItem>`. If so, both lookups already return `DirectRepoInfoItem` and the casts do nothing. I still need to check how `table` is declared here, because without the type argument, removing the casts stops compilation. I keep the `(int)` narrowing on the id because it picks the `getItemById` signature, and I keep the `convertRowIndexToModel` mapping.

The same cleanup goes across the sibling tables. In `DealsHistoryPanel` I drop the `(int)` on `deal.getStatus()`, the `(Deal)` cast on `getMessage()`, and the `Double.valueOf` boxing. Whether those compile depends on the return types of `getStatus()`, `getMessage()` and `getLastPrice`, so I check them. Behavior should not change, and successful compilation plus the existing popup and message-update paths are what need confirming.